The relay list under a dynamic post has two problems. First, if a later page fails to load, for example the server answers "稍后再试", the user sees the toast, but scrolling to the bottom again may not request that page again. The rows that failed never appear. Second, when the system rebuilds the list, for instance after the device rotates, the post's id is lost and the list asks for relays of id 0 instead of the post being viewed. A failed page should be requested again on the next scroll. A rebuilt list should keep showing the same post's relays.

In DynamicRelayListFragment, newInstance stores the id straight into the mId field, and its comment says the default is 0. When the fragment manager restores the fragment after a configuration change, it builds it through the no-argument constructor. That field assignment never happens again, so mId is 0 and the request goes out for the wrong post. The paging callback has a related problem. It assigns isLoadMore from the response before checking isSuccess, so a failed response may switch paging off. From the lines here, curPage also seems to stay already advanced, so even a later retry would ask for the page after the one that failed. I need to check where curPage gets incremented before the request to be sure of that ordering.

For the id, the usual fix is to put it into the fragment's arguments Bundle under "id" and read it back in onCreate into mId, defaulting to 0. Arguments survive recreation, and callers of newInstance don't change. I'd rather do this than save mId in onSaveInstanceState, because arguments are exactly what the system replays when it rebuilds a fragment.

For paging, I keep the assignment of isLoadMore where it is. On failure, when curPage is above 1, I step curPage back and force isLoadMore to true, so the next scroll to the end asks for the same page. I don't touch a failure on page 1: that is the initial or refresh load, and the page must not drop below 1. The toast still shows as before.

Tests go in DynamicDetailActivityTest against a local server, with a small helper that drags the RecyclerView up and waits for it to settle. The first test loads page one with one row, makes the relaylist answer fail with "稍后再试", drags, and waits for that toast. It then answers with a second row, drags again, and expects two rows. It also expects exactly two requests containing "curpage=2&", which proves the retried page is the same page and not page 3. The second test adds the fragment for id 501, clears the recorded requests, recreates the host activity, and asserts that the new relaylist request carries "&id=501&".